In FdnListenerRegistration, and in the classes that build it, the PickupToStopRinging instance is named tagHolder in parameters and locals while the field is already called owner. The misleading name makes the FDN listener flow harder to follow. It should be named consistently as owner, with no change in behaviour.

FdnListenerRegistration takes an Intent, a PickupToStopRinging, a PhoneCallListener and a Continuation, and stores them in intent, owner and listener. The PickupToStopRinging parameter is called tagHolder, and so is the local that create() copies from this.owner before building a new instance. Nothing about the object suggests it holds tags; it is the feature that owns the listener. So the mismatch is only a naming problem, and it misleads anyone reading the FDN path.

I am renaming the parameter and the local to owner. The field name stays, so existing references to this.owner, and the order of arguments to super(2, continuation), are unchanged. Constructor arguments are positional, so callers compile as before. For consistency I am also cleaning up the same name in BroadcastForwarder, PhoneCallListener and SwitchedFactory. In SwitchedFactory the bare i becomes kind, but the field there stays source. No test should see any difference. A check that the build still succeeds, plus a quick pass of the existing FDN listener flow, is enough to confirm the rename changed no behaviour.